The sleep data DAO does not build against the Room library the app uses. Its bulk sync updates compile their SQL through a call named `e` on the database, which is unclear and not part of Room's normal database API. Its read queries pass the bind-argument count and the SQL to `RoomSQLiteQuery.acquire` in reverse order. The DAO should use Room's real API so that it compiles and runs, with every query keeping its current SQL, bind values and results. The other DAOs moving to Room need to build the same way.

Right now `SleepDataDaoImpl` builds its two bulk updates with a `StringBuilder`. The first puts placeholders in an IN list and ends with a `sync_date <= ?` bound. The second just closes the IN list. Both hand the finished string to `__db.e(_sql)` to get a `SupportSQLiteStatement`, and then bind 1 as the new flag value at index 1 before the ids. The read methods `getSleepDataByDate`, `getNotGoogleFitSynced`, the sync-date query and `getSleepDataByTimeRange` each call `RoomSQLiteQuery.acquire(n, _sql)` with the count first.

Neither form matches `androidx.room`. It is unclear what `e` is meant to be. The method that compiles SQL into a `SupportSQLiteStatement` on `RoomDatabase` is `compileStatement(String)`. Room's `RoomSQLiteQuery.acquire` takes the query string first and the argument count second. The WatchFaceDao being moved to Room confirms this: its `getAll` becomes `RoomSQLiteQuery.acquire("SELECT * FROM watch_faces", 0)`, replacing a `QueryStatement.acquire(0, ...)` call that took the count first, and it switches to `DBUtil.query`. So the sleep DAO was written against a helper whose order differs from Room's, and it will not compile once that helper is gone.

The fix is to call Room's methods under their real names and argument order, not to add a small adapter that keeps `e` and the count-first `acquire`. An adapter would keep an unclear name alive and hide the Room API from whoever reads these DAOs next. The changes are mechanical, so changing the call sites directly costs little. The argument counts stay as they are: 1 for the date lookup and the Google Fit query, 2 for the sync-date and time-range queries. The SQL text and the bind positions are untouched, including the bulk updates' first placeholder always getting 1 and the Google Fit query binding 0.

Because only the call shape changes, the documented behaviour stays the same. A null `date` still binds SQL NULL and gives an empty list. The sync-date query still selects no `readinessScore` or `sync_date`, so those fields come back null. The bulk updates still depend on `_inputSize` matching the number of ids bound. The other DAOs in `app.data.dao` should get the same look. WatchFaceDao is already moving off `QueryStatement`, `CursorQuery` and `ColumnIndex`. Any remaining use of those helpers, of `e`, or of count-first `acquire` elsewhere probably needs the same treatment. The cursor code further down this file probably needs checking for `DBUtil`/`CursorUtil` use as well.

A test against an in-memory Room database should check the following. Inserting rows and calling `getSleepDataByDate` returns the matching rows, and a null date returns an empty list. `getSleepDataByTimeRange` matches on both start and end. `getNotGoogleFitSynced` returns only rows with the flag at 0. Each bulk update sets the flag to 1 for exactly the listed ids, and the first one also respects the `sync_date` bound. That last check would catch any slip in the placeholder-to-argument indexing.